The transfer-type subscription in LoansCreateActivity names its lambda parameter `arrayList`, which says nothing about what the list holds. Readers of the spinner-update logic have to trace back to learn it is the loaded transfer options. It should get a descriptive name, with behaviour unchanged.

The subscriber receives a list of PaymentPayee entries, or an empty ArrayList when the upstream errors through onErrorReturn. It compares that list with the current items of the transferTypeField spinner. When the spinner is null or empty, or its items differ from the list, the subscriber replaces the items. Only if the spinner already held items does it also select the first entry and push element zero into formData.amountTypes, provided the new list is not empty. The parameter name `arrayList` hides that meaning, and the comment above the block has to carry all of it. I'm renaming it to `transferOptions` at every use. That covers the equality check, the setItems call, the isEmpty guard and the get(0) cast.

This is purely a rename inside the lambda, so the conditions, the casts and the select-and-push behaviour stay exactly as they are. The same cleanup probably applies elsewhere, for example the placeholder frequency list in FullBillPayCreatePayment. Nothing new needs testing. Existing coverage should still show that a first load of [A, B] only fills the list, and that a reload from [A, B] to [C] selects C and pushes it to amountTypes.